When the build's incremental version changes, the splash screen reports the new system version to the server. Today the new version is saved locally before that request is made. If the request fails, it is never retried. The version should be saved only after the server confirms it.

Right now updateVersionIncremental reads Build.VERSION.INCREMENTAL and compares it with the value stored under "incremental" in PreferenceUtil. If they differ, it logs and commits the new value straight away, then builds a JSONObject with "k" set to "sys-version" and sends it. Because the stored value already matches, the next launch sees no difference. A request that failed, for example with no network, is therefore lost for good.

I'll move the log and the commitString call into the success listener's onResponse. The error path then leaves the stored value alone, so the next launch tries again. Since an anonymous inner class captures version, it has to be declared final. Duplicate reports are possible if the server records the value but the response never arrives. That seems acceptable compared with never reporting. A test should check two things: a failed response leaves "incremental" unchanged, and a successful one stores the current version.